CircularProgressLayout reads its background color, foreground color and center-view flag from the CircularProgress styleable using hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, each read silently picks up the wrong value. The reads should stay tied to the intended attributes whatever the declaration order.

Right now the constructor calls a.getColor(0, …), a.getColor(1, …) and a.getBoolean(2, true) on the obtained TypedArray. The existing comment says it outright: those indexes are positions in R.styleable.CircularProgress, so any change to that declaration shifts which value each read gets. Nothing fails at build time. A reorder would just swap the colors, or read a color slot as a boolean. Hoping the declaration never changes is not a real safeguard.

The fix is to use the generated index constants, R.styleable.CircularProgress_cpBackgroundColor, _cpForegroundColor and _cpIsCenterView. Those are tied to the attribute names, so they follow any reordering. Once that is done, the warning comment is no longer true, and I drop it. The fallbacks stay as they are (defaultBackgoundColor, defaultForegoundColor and true), and the finally block still recycles the array.

I assume the attribute names in the declaration match those constants; I should check that. A test worth having would inflate the layout with each attribute set to a distinct value and assert that each field gets its own value. Better still if it runs after reordering the declaration.